The generated-style binding class for the holder_tutorial7 layout exposes its static factories under long, layout-specific names such as bindHolderTutorial7, inflateHolderTutorial7WithRoot and inflateHolderTutorial7WithRootAndComponent. Every other binding class in the project is being brought to the standard data-binding shape, where callers write bind(view) and inflate(inflater) or inflate(inflater, root, attachToRoot), so this class is the odd one out. Callers should be able to use HolderTutorial7Binding exactly like any other binding, with the same entry points and the same behaviour. The component-taking variants should stay available and deprecated.

Today HolderTutorial7Binding offers six static factories, each with its own distinct name. bindHolderTutorial7 forwards to bindHolderTutorial7WithComponent with DataBindingUtil.getDefaultComponent(), and that one casts the result of ViewDataBinding.bind for R.layout.holder_tutorial7. The inflate side works the same way. inflateHolderTutorial7 forwards to inflateHolderTutorial7WithComponent. inflateHolderTutorial7WithRoot forwards to inflateHolderTutorial7WithRootAndComponent, which calls ViewDataBinding.inflateInternal. The logic is fine. The problem is only the naming, which differs from the bind and inflate convention that LoadingBarBinding, PaymentCompleteBinding, DrugImageBinding and PaymentMethodBinding3 are all moving to as well.

I will turn these into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Java resolves each by arity and parameter type. The delegating calls just change to the overloaded name and keep passing getDefaultComponent(). I considered keeping the old long names as deprecated aliases, but the sibling classes drop theirs outright, so I will do the same and keep the API uniform. The @Deprecated markers stay on the component-taking overloads, and the @NonNull and @Nullable annotations stay where they are.

There is one overload subtlety. Inside the class, the unqualified call bind(view, component) now has to resolve to our own static bind(View, Object) rather than to the inherited ViewDataBinding.bind(Object, View, int). It does, because the arities differ. The body of the component variant already qualifies its call as ViewDataBinding.bind. Passing null for the component argument still selects the Object overload without ambiguity, since no competing two-argument overload takes a reference in the second slot. The comment about null-root inflation not applying the XML root's layout params stays accurate.

Every call site of the old names, presumably in the adapters and view holders for the tutorial screens, has to be renamed, and the compiler will flag any I miss. A test should inflate with each overload and check that the returned binding's root comes from holder_tutorial7. It should also check that the root, attachToRoot form attaches to the parent only when asked, and that bind on an already-inflated view returns a HolderTutorial7Binding.